The chapter list screen calls methods by short, unclear names (like q, e, f, t, r, s, U, j, b) that don't match the real Kotlin, AppCompat, Material and Google Mobile Ads APIs. So the class doesn't build cleanly against those libraries. Worse, the interstitial ad callbacks are never invoked, because b() and e() don't override anything: after an ad is dismissed, the PDF doesn't open and a waiting download doesn't start. Every call should use the libraries' real method names, so the screen compiles and the after-ad flow works.

The chapter screen class calls a handful of methods whose names are unclear and don't match the libraries it uses. It reports a missing binding, adapter, directory or title through Intrinsics.q, and checks nulls with Intrinsics.e and Intrinsics.f. It configures the toolbar through supportActionBar.t, r and s, shows the download snackbar with U(), and refreshes the list with getChapterAdapter().j(). None of these are real methods on kotlin.jvm.internal.Intrinsics, ActionBar, Snackbar or RecyclerView.Adapter, so I expect the file to fail to build.

The more serious part is the anonymous FullScreenContentCallback inside openPdfWithAd. Its handlers are named e() and b(). The ad SDK calls onAdShowedFullScreenContent and onAdDismissedFullScreenContent, so these methods just sit beside the real ones and never run. The doc comment says the PDF opens only after the ad, from the dismissal handler. Because that handler never fires, a user who gets an ad never reaches openPdfActivity, adDismissed stays false, and interstitialAd is never cleared after showing. The download path depends on the same dismissal hook through the listener class, so a deferred download probably never starts either.

The fix is to use the real names. The Intrinsics calls become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The toolbar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The snackbar ends with show(), and the list refresh becomes notifyDataSetChanged(). The two callback methods become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. One alternative is to keep the short names and add thin helpers that forward to the real APIs, but that keeps the confusion and still leaves the callbacks broken. Calling the library methods directly is the only option that actually hooks the ad lifecycle. The comments that mention b() should also name the dismissal handler, so the documentation matches the code.

A few details must keep their behaviour. In the getters, the `return null` after throwUninitializedPropertyAccessException can't be reached, since that call throws. Java still needs a return on that branch, so it stays. The snackbar still uses -2, which is LENGTH_INDEFINITE, so it stays up until its action is tapped or it is dismissed. The null checks on binding after each reassignment look redundant, but they are harmless and I'm leaving them in rather than reshaping the method. In loadInterstitialAd, failure still sets interstitialAd to null and success still stores the loaded ad. Only the null checks get their real names.

The same problem runs through the project. The separate InterstitialAdListener has the same e()/b() handlers and Intrinsics.f call, and it starts the deferred download from the dismissal handler, so it needs the same renames. MainAdapter and ChapterAdapter import unclear helper classes in place of Intrinsics and TypeIntrinsics, and MainAdapter calls u() where it means getAdapterPosition(). Those need the same treatment, and after that I still need to check the remaining files for leftover short names.

For testing, the key behaviour is the ad flow. Once a loaded ad is shown, showing should set interstitialAd to null. Dismissal should set adDismissed to true and open the PDF for the tapped index. On the download side, dismissal should start the download with the captured row and URL and then load a new ad. With no ad loaded, the PDF should open immediately. The toolbar should hide the title and show an enabled up button that finishes the activity. A completed download should show the indefinite snackbar whose action opens that chapter.